When a download finishes, fails, or is cancelled, the task keeps whatever it acquired while running. Each finished download should free those resources, so repeated or long sessions don't pile up held resources or leave stale state behind.

DownloadTaskCallback reacts to the end of a download through three callbacks. The error callback a(b, String) cancels the notification. The success callback a(h) marks the soft as downloaded and cancels the notification. The cancel callback c() still treats a valid archive as success. None of them tells the task it is done, so anything the task holds stays held after the download ends. That is probably a lock, a stream or a listener. I plan to call a single release() on the task first thing in each of the three callbacks. That puts cleanup in one place no matter which way the download ends, and running it before the notification and record-store work means a failure later in a callback can't skip it.

release() needs to exist on the task, or be checked, in the other file. It should be idempotent, because a cancel could race with an error or completion and fire two callbacks. It must also not clear anything the callbacks read afterwards. recordStore, softId, context, filePath and notifier are all used after the call, so those stay intact. A test should drive each of the three paths and check that the held resource is freed exactly once and that a second release() does no harm.